The store screen crashes or gets stuck in several situations. Tapping the directions button before any store has loaded crashes the app. It also crashes when location was never enabled or there is no current fix. If the store lookup comes back empty or fails while parsing, the loading spinner never goes away. A response that arrives after the user has left the screen can also crash the app. The wanted behaviour is this: the tap does nothing when there are no stores, and directions still open without a known start point. The spinner always clears, and late responses are ignored.

Right now the directions button's onClick reads arrStores.get(StoreTag) with no check. StoreTag starts at 0, so an empty list throws. The maps URL is built from gps.getLocation() for saddr. But gps is only created by enableMyLocation, and even then getLocation() can probably return null without a fix. Either case is a NullPointerException. In the store request callback, an empty result makes arrStores.get(0) throw. The catch only prints the stack trace, so the HUD stays up. dismissHud calls getActivity().runOnUiThread, which throws once the fragment is detached.

For the tap, I return early when arrStores is empty. I considered disabling the button, but it would also have to be re-enabled when data arrives, and an early return is simpler. For the route, I leave saddr out of the URL when gps is null or has no location, and send only daddr. The maps app then picks the starting point itself, so the user still gets directions. When there is a fix, the URL keeps saddr and adds "&" before daddr, so its shape is unchanged. In the catch block I call dismissHud so the spinner clears on any parsing failure. In onResponse I return right away if getActivity() is null, and dismissHud gets the same guard. Then no path touches a missing activity, and the helper stays safe when called from other places.

The same late-response and stuck-spinner patterns are in the other fragments: history, store specials, account and new account. They all get the same onResponse guard, and store specials and account also get the same dismissHud guard and the same dismiss in the catch. Their comments that describe the old behaviour need updating to match. Tests should cover these cases: a tap with an empty list does nothing, a null gps and a null location each give a URL with only daddr, an empty store response hides the spinner, and a response after detach returns without throwing.